Loading the album list for one artist in the music library leaves the track query's cursor open after the list is built. Repeatedly opening artists leaks database cursors and resources. The cursor should always be released once the query is done, including when something throws partway through.

Right now `AlbumSortArtistWithRunnable` declares `localCursor` as a local `val` inside the try block. It queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` through `localContentProviderClient`, selecting album, album_id and artist with the artist bound as a selection argument. The finally block only calls `mFragment.closeVersionSafe(localContentProviderClient)`, and nothing there closes the cursor. Whether the code between the query and the catch closes it on the normal path still needs a look. Even if it does, an exception while iterating would skip that, and the cursor would stay open.

I'll hoist the variable above the try as a nullable `var` starting at null, assign it from the query, and call `localCursor?.close()` in finally, ahead of closing the client. The safe call handles a query that returns null or throws before assignment. I prefer this over wrapping the work in `use`, because it keeps the existing try/catch/finally shape and the client cleanup in one place. If the body already closes the cursor, I should drop that call or confirm that a second close is harmless. A test should check that the cursor is closed both on success and when iteration throws.